The settings repository's login still calls a client method and an error factory whose names no longer match the API client and the error type. It should use the client's current restore-subscription call and the current way of building an error from a caught exception, so it compiles and stays consistent with the other repositories.

Right now `login` calls `client.login(email, password)` and maps `Response.ResultCase.SUCCESS` to `ApiResult.Success(Placeholder)`. Any `Exception` is logged with `AppLogger.logError` and wrapped through `AppError.fromException`. The client's methods are being renamed to match the endpoints they hit. What `login` actually calls is probably the subscription-restore endpoint, which now goes by `putSubscriptionRestore`, taking the same email and password in the same order. `AppError`'s exception factory is also being renamed to one that takes a throwable. This is a rename, not a redesign. The `when` over the result case, the logging call and the `catch (e: Exception)` clause stay exactly as they are, so behaviour doesn't shift.

The same renames run through every other repository, including ones that used `AppError.FACTORY`. I need to check that no caller of the old names is left anywhere. A test should check three things: the restore call receives email and password unchanged, a SUCCESS response yields `Success(Placeholder)`, and an exception thrown by the client is logged and comes back as a `Failure` built from that exception.